Preference reads go through cryptic aliases: the one-letter methods `e` and `f` and the type alias `b_2`. Callers have to cast to that alias just to read a string. Reading a preference should go through the class's plain, descriptive `getString` overloads so call sites are readable and need no casts.

Today `AppPreferences` already has `getString(key)` and `getString(key, default)`. Next to them sit `e(key)` and `f(key, default)`, which only forward to those overloads, plus a file-level `typealias b_2 = AppPreferences`. Callers such as the grammar request builder and the store-link click handler write things like `(l_2.k() as id.b_2).f(...)`. That hides what is being read and relies on an unclear accessor and a cast. Since `e` and `f` add no behaviour, I'll delete them and the alias rather than rename them, and leave the real overloads as the single API.

Every caller then has to move to `AppPreferences.getInstance().getString(...)` with the same key and default it passed before, and import `id.AppPreferences`. Some fragments also imported `app.preferences.AppPreferences` or `getDefaultFile`. I'll switch those imports to `id.AppPreferences` and drop imports that are no longer used. Any remaining reference to `id.b_2`, or call to `.e(` or `.f(` on `AppPreferences`, will break the build, so I'll search the project for them. A test should check that `getString(key, default)` returns the default when the key is absent and that the single-argument overload returns an empty string.